Thumbnails generated from this view come out wrong when the same view is reused for several items. Stamps or characters from an earlier item can show up in a later thumbnail even though that item doesn't have them. A returned thumbnail can also change after it is handed back. Each thumbnail should show exactly the current item's background, stamps and characters, and should stay fixed once returned.

The capture step turns on the drawing cache, destroys it, and takes the result of getDrawingCache(). That bitmap belongs to the view's cache, so the next time the cache is destroyed or rebuilt for another thumbnail, the bitmap I already returned can be recycled or overwritten. I'll copy it to an independent ARGB_8888 bitmap whenever it is non-null. The fallback branch, where the view is drawn by hand into a new bitmap, already produces its own bitmap and needs no copy.

In the setup, thumbnailViews is cleared, but the HomeCustomImageViews looked up through stampViewIds and charaViewIds keep whatever image and position they had before. Slots the current item doesn't use still show the previous item's pictures. Clearing each view's image would depend on the image view's API, which I'd need to check. Visibility is simpler. I'll set every id in both arrays to INVISIBLE first, then set each view to VISIBLE as it is given a position and asset. INVISIBLE keeps the layout intact. A test should render an item with several stamps, then one with fewer, and confirm the extra stamps are absent from the second thumbnail. It should also confirm the first bitmap is unchanged after the second render.